The failed-boot test simulates an unreachable server by stopping the stub server and then starting it again. Now that the shared test driver owns the stub server's lifetime, the test should show "Couldn't load" and then recover through "Try again". It should do this without stopping the server other tests rely on.

At present the test calls UiDriver.stubDown() to stop the stub and launches the app. It waits for a "Couldn't load: " text, then touches UiDriver.stub to start the server again before it clicks "Try again". The driver is moving to a model where launch() always touches stub before setup, and stubDown is going away. Stopping and restarting the shared server on a fixed port is also fragile. I would rather make the app fail to reach the server than take the server down.

Api.client is an OkHttpClient. Inside launch's setup block I can save the real client and replace it with a copy built through newBuilder() plus an interceptor that throws IOException("unreachable"). That failure looks like a network error, so the boot fails and the app shows its error text. After "Try again" appears, I put the saved client back and click. The test should confirm that the boot fails and that the retry reaches "Checked devices in stock".